The login steps for tests live in the classes-tab test helper, so a test for any other screen has to reach into that tab's helper just to log in. Logging in should be a general test-driver capability that any screen's test can use directly.

Today Tab0.loginAs launches the app, types the phone into et_account, taps tv_get_captcha, then types the server's issued code into et_captcha and taps tv_login. That is the login screen's flow, not the classes tab's, yet it sits in the tab helper. The helper's doc comment even says it covers logging in and landing on tab 0. I want login to live on AppDriver as AppDriver.loginAs. Then Tab0 shrinks to finding and tapping rows, its doc comment says just that, and the R import goes away. I am choosing to move it rather than keep a delegating wrapper so there is only one way to log in.

FirstHomeMainFragmentTest has to call AppDriver.loginAs. It also drops its @BeforeClass server warm-up. Its title check moves from the title_center view to screen text, so it no longer needs TextView or R. The empty-list case now uses 13800000004, probably because the fake server set that phone up with no classes. The other Tab0 callers still need a look.